The contact merge and backup screens use local variable names that don't say what they hold. In the local merge fragment, the confirmation message is called `string` and the `ContactBackup` instance is called `cb`. Related screens have similar names such as `nums`, `obb`, `temp` and `old_position`. Rename them to describe their contents so the merge flow is easier to read and maintain. Behaviour must not change.

In LocalContactMergeFragment, the save path shows a confirmation only when there is more than one bean or the merged bean differs from `originalBean`. It picks "confirm_merge_data", or "confirm_update_data" when `beans` holds at most one entry, and keeps that text in a local named `string`. On confirm, a `ContactBackup` called `cb` deletes every bean whose id differs from `mergedBean`'s, then updates `originalBean` with `mergedBean`. Neither name tells a reader what the value is. I'll rename them `message` and `backup`. I'll keep every call, condition and ordering as it is, including the deletes running before the update and `setMessage` being called after `show()`.

The same naming issue shows up in the server merge fragment, which has the same `string` message variable and an id list named `nums`. It also appears in the cloud list, the backup fragment and the shared merge base, where `old_position` is really the current header position. I'll rename all of these together so the fragments stay consistent. Each rename is local to its method or anonymous listener, so I only need to check that no other variable in scope already uses the new name. Nothing new needs a test. The existing merge and update flows should behave exactly as before, and a compile plus a quick run through a merge and a single-contact update is enough to confirm that.